The settings activity has names that mislead anyone reading it. The notification checkbox field is spelled like a typo of its siblings (tglInCall, tglMsg), and the rest of the class keeps using that spelling. The method that shows the "device has no flash" dialog has the same name as the boolean field hasFlash, so calls read like queries. The method that opens the system accessibility settings has a name that says nothing about what it does. Please rename these so the class reads clearly. Behaviour must not change.

This is a naming cleanup in one activity. There are three confusing names. The CheckBox field tblNotif sits beside tglInCall and tglMsg and is clearly meant to follow the same "tgl" prefix. The public method hasFlash() shows a dialog saying the device lacks a flash, yet it shares its name with the boolean field hasFlash. That gives lines like "if (!hasFlash) hasFlash();", which read as if a predicate were being evaluated and its result thrown away. The public method setNotFeature() starts an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, and its own Javadoc already says it "opens the system accessibility settings". The name does not.

I'll rename the field to tglNotif, the dialog method to showNoFlashDialog, and the settings method to openAccessibilitySettings. These names describe actions and match the comments already sitting on those methods. I considered renaming the boolean field instead and leaving the method alone. But the field is a genuine state flag, and the method is what's misnamed because it returns nothing and acts. Renaming the method fixes the clash where it actually misleads.

Each usage has to follow. The field appears in the declaration and in the findViewById lookup for R.id.cbNotification. It also appears in the restore-before-listener block in the setup code and in the onCheckedChanged branch that unchecks it. The two dialog handlers reset it when dialogType isn't "exit", and onActivityResult detaches the listener, sets the value and reattaches it. The no-flash dialog is called from three places: the flash on/off path, the test-call blink button and the test-message blink button. openAccessibilitySettings is called from the dialog's confirm button in the non-exit branch. The field is private, so the compiler will catch anything I miss inside the class.

The two methods are public, so I still need to search the project for outside callers. That means other activities, services or layout XML using android:onClick. hasFlash and setNotFeature take no View parameter, so an onClick binding is unlikely, but a quick grep is cheap. The comments that mention the listener order stay as they are. They describe ordering, not names.

Ordering is the one subtle point, and I must keep it exact. The notification box is restored before its listener is attached so a saved true doesn't open the dialog at launch. onActivityResult likewise sets it with the listener removed. I'm only swapping identifiers, so those sequences stay as they are. The same goes for the unchecking path in onCheckedChanged, which relies on the listener firing again with false to persist it.

There is no logic to test, so the goal is to show nothing moved. The project should build cleanly. A quick check on a device without flash should still show the dialog from all three buttons. Enabling notifications should still open accessibility settings and reflect the real state on return. The checkbox should not trigger the dialog at startup.